In GiftPop's countdown-formatting method, one local variable is called `leftHour`, but it holds the seconds left over after whole days, hours and minutes are taken off. The misleading name makes the countdown logic hard to read and easy to break. Rename it to say what it holds, with no change in behaviour.

The method takes a duration `time` in seconds and builds a string of days, hours, minutes and seconds. After taking off whole days it stores the remainder in `leftHour`, then takes off hours and minutes from that same variable. At the end it appends the variable with the seconds suffix. So at every step the variable holds seconds, never hours. The name probably stuck from the first step, where the remainder feeds the hour calculation. I am renaming it to `leftSeconds`, because the unit stays the same at every step. Splitting it into separate per-stage variables would say more than the logic needs.

The arithmetic, the `> 0` checks that drop zero-valued units, and the order of the string pieces all stay the same. The variable is local, so no other code is affected. A test should check that the formatted output is unchanged, for example for an input under a minute and for one spanning days with zero hours.